Null-parameter checks in DelimitedRangeSearch go through the helper Y4.j_2.e, whose name says nothing about what it does. The same goes for many serializers and constraint classes. These checks should read as the standard Kotlin runtime intrinsics everywhere. Behaviour stays the same, and the code becomes easier to read and search.

In the mode-6 branch and the default branch of DelimitedRangeSearch, the receiver text is passed to Y4.j_2.e with the name "$this$DelimitedRangesSequence". Only after that does the code search with g5.m_2.y or the list-based invoke. Going by its call sites across the project, Y4.j_2.e is probably a parameter null check. The other Y4.j_2 methods seem to check expression values (d) and test equality (a). I want each call to name kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter here, with the same argument and the same message string. That needs one new import. I won't rename or wrap Y4.j_2 locally, because a clear, shared runtime name is the whole point.

The same swap is happening in the serializers, the constraint controllers and TopAppBarContent, so this file stays consistent with them. I should still confirm that Y4.j_2.e throws the way checkNotNullParameter does before I rely on it. A test should pin down that a null text still fails with the parameter name in the message. Non-null input should still give the same (index, 1) pair, or the match pair from invoke, or null when nothing matches.